In initialize(), the local variable that holds how many cards the detected device model has is named as if it were a physical port number. That misleads anyone reading how cardIndexes is filled. The name should say what the value actually means. Behaviour must stay exactly the same.

Right now initialize() sets a local int physPort to 0. It then compares device.sysDescr with strings[8] and strings[6], and on a match sets physPort to 8 or 6 and logs a debug message through AtiIPDDebug. After that it loops from 1 through that value and adds each index as a string to cardIndexes. The value is really the number of cards for the recognised model; it is not a port. The name physPort suggests a port and could lead someone to misuse it later. I'm renaming it to cardCount in its declaration, both assignments and the loop bound. That keeps it in line with cardIndexes and leaves no question about what the loop counts.

Nothing else changes. The sysDescr comparisons, the debug messages, the inclusive bound, and the unmatched-model case all stay as they are. When no model matches, the count is still 0, so no indexes are added. The variable is local, so no other code depends on its name. Any test should check only that cardIndexes still holds "1" through "8" or "1" through "6" for the matching descriptions and stays empty otherwise.